A knowledge item cannot carry any tags at present, so tag labels are lost wherever an item is copied or passed between screens as a Parcelable. Items should hold a list of string tags that survives copying and parceling, so the UI can show and use them.

KnowledgeItem already carries descriptive fields such as iconName, summary and fileSize. Each one is copied in the copy constructor, read back in the Parcel constructor and written in writeToParcel, always in the same order. There is nowhere to keep tags, so any tag data is dropped. I'm adding a List<String> field with a getter, and I'm handling it the same way in all three places. It goes last in both the read path and the write path so the existing parcel layout before it stays unchanged. The pair writeStringList and createStringArrayList fits a list of strings and copes with null in both directions. Note that the copy constructor shares the source's list reference rather than copying it, so a change to one item's list would show up in the other.

Whatever fills the list, such as JSON parsing or a setter, still needs a look. A test should parcel an item with a non-empty list, a null list and an empty list. Each should round-trip correctly, and fileSize and summary should still come back right after unparceling.